The touch callback shared by the home grid and the settings list is named as if it handles swipes, but it only reorders targets by drag. Its helper and flag names mislead the same way. The names should say what the code actually does, so the drag-reorder code is easy to read and maintain.

Both MainActivity and SettingsActivity attach an ItemTouchHelper built on ItemSwipeCallback. Its job is to move targets: onMove reorders the settings adapter's list and notifies the move. clampSwipeDistance only bounds the auto-scroll value coming from interpolateOutOfBoundsScroll, to 8dp in mode 0 and 10dp otherwise. SettingsActivity.dragEnabled does not enable anything either. It is set once a row has moved, and onDragFinished reads it to decide whether to store the order. I am renaming rather than restructuring. The class becomes TargetDragCallback, the clamp becomes clampScrollSpeed with a named parameter, the int constructor takes a parameter named flags, and the field becomes orderChanged, which matches its existing doc comment.

Behaviour must stay the same: the mode and owner pairing, the flag values 15 and 3, and the clamp bounds. Every caller has to be updated. That means the imports and constructions in both activities, plus SettingsActivityTest and MainActivityTest, which construct the callback directly and call onMove and clearView. Those tests already pin the reorder behaviour and persistence across restart, so they should keep passing once they use the new name.